In HomeActivity, the field that holds the tab an event asked for until the next onResume is called `isType`. That name reads like a boolean or a type code, not a tab index where -1 means "none". Rename it to say what it holds, with no change in behaviour, so the pending-tab logic is easier to follow.

The field is an int that starts at -1. The event handler sets it to 0 through 3 when a type-9 message carries "0" to "3". In onResume, any value of 0 or more is passed to setShowFragment. Near the end of setShowFragment, after the transaction is committed, the field is reset to -1, so a direct switch also cancels a pending request. The Javadoc and the inline comment already describe this as a pending tab, but the name `isType` hides that and suggests a flag. I am renaming it to `pendingTab` so the name matches its comments.

This is a pure rename inside one private field. No other file can depend on it, so the only thing to check is that every use in this class changes. The uses are the declaration, the four cases in the switch, the check and call in onResume, and the reset in setShowFragment. Logic and comparisons stay the same. An existing test of event-driven tab switching should pass unchanged.